The catch blocks in TravelView and many other activities log `ex.getMessage()` directly. When an exception carries no message, as many do (for example a NullPointerException), the call passes null to android.util.Log, which throws from inside the catch block. The error handling then breaks instead of recording the failure and setting the fallback result code or bitmap. Logging a failure should never itself crash the thread. It should still record something, even when the exception has no message.

Every catch block in TravelView hands `ex.getMessage()` or `e.getMessage()` straight to Log.d or Log.e. Android's Log calls do not accept a null message; they throw when given one. So an exception with no message escapes the handler. The assignments after the log call, such as `iResult = -1`, `iResult = 4`, `iResult = 5`, `photoBitmap = null` and `userBitmap = null`, are then skipped. The handler never posts its result Message, and a background thread probably dies without telling the UI. The md5 block around the `imgPhoto` visibility code has the same hazard.

I wrap each message in `String.valueOf(...)`. A null message becomes the literal text "null", and a real message passes through unchanged. Each call stays a one-line edit, and the tags and levels stay as they are. I could log the throwable itself with the three-argument Log overload, which would also keep the stack trace. That changes what gets logged and touches more than this fix needs. The minimal, uniform wrap is easier to apply to every site. The same pattern appears in CommendUser, MainAttendation, PlanList, ApplyProcessList, FriendInvite, CommentsList, TripMemberList, CommonTrip, ModifyInfomation, PersonalSet and other activities, so I change them all the same way. A test should throw an exception with a null message inside one of these worker runnables. It should check that the fallback result code is still set and that the Message still reaches the handler.